Behavior scripts such as YawnIdleBehavior still use the older accessor-style calls to set the current command and to queue a play animation. The shared actor script base now exposes plain Kotlin properties and consistently named enqueue methods. This file should use them too, so the codebase reads uniformly and keeps compiling against the updated base API.

In YawnIdleBehavior, tryStartInteraction posts an "interaction_request" event. When interactionResult is 1, it calls setCurrentCommand with a CatPetScenario built from the non-null pendingInteraction. The yawn path, when no interaction starts, calls addPlayAnimation("idle/yawns_in_profile") and then scheduleYawn(). The base classes are moving to idiomatic Kotlin: ActorScript is dropping its @JvmName getters and setters, and other behaviors such as FisherBehavior and SnowballScenario now assign currentCommand directly and use enqueuePlayAnimation and enqueueScript. So the old names here probably no longer resolve, or at least no longer match the rest of the code.

I am keeping this rename mechanical. I assign the CatPetScenario to currentCommand and replace addPlayAnimation with enqueuePlayAnimation, with the same argument and order. The comment says success is judged by currentCommand, and that still holds. Assignment through the property should go through the same setter logic, but whether currentCommand's setter matches the old setCurrentCommand still needs a look. A test should pin that a result of 1 installs a CatPetScenario, and that failure queues the yawn animation and reschedules.